AddProductActivity no longer compiles against the reorganized view-model layer. The add-product view model has moved to a feature package, and several of its LiveData members have been renamed. The screen needs to build again and keep observing product results, the gauge, loading state and the selection count as before.

Right now AddProductActivity imports AddProductViewModel from the old shared viewmodel package. It observes productResult for the page data and selectCount for the selection counter. The view models are being regrouped by feature, so the class now lives under product. The result stream has a common name, dataLiveData, which the notice screens also use, and the counter is now selectedCount. The simplest fix is to update the import and the two field references in observableData. I don't want to add aliases or wrapper getters, because they would keep the old names alive. The observers themselves stay the same: the DataObserver callbacks, ActivityChangeObserver kind 0 on gauge, BooleanRouterObserver on getLoading(), and LiveDataObserver kind 1. So routing doesn't change.

The adapter that shares this view model also has to change, since it now reads and writes gauge instead of totalGauge. I should check that no other caller still uses the old names. A test should confirm that the screen compiles. It should also check that posting to dataLiveData reaches onSuccess, and that changes to selectedCount still reach the kind-1 handler.